The embedded new-card view has two failure modes. When a payment result comes back without success and has no "data.message" key, reading the error throws instead of reporting a failure to the listener. Separately, the view drops its binding and view model whenever it detaches from the window. That happens even on temporary detaches such as re-parenting or RecyclerView recycling, so later calls like payFromOutside or resetData break. The failure should always reach the listener, with a null message when none is given. Teardown should happen only when the host is really finished.

In the broadcast handler, any "success" value whose string form is not "true" leads to jsonObject.getString("data.message"). That throws a JSONException when the key is missing, so failedPayment is never called and the receiver crashes or swallows the error. I'll switch to optString with a null fallback, so failedPayment receives null when there is no message. I'll also update the comment to say so. Listeners then need to accept a null message; that parameter's nullability still needs a check. Note that "data.message" is read as a literal top-level key, not a nested path, and I leave that as is. A test should send a failure JSON with and without that key and assert failedPayment gets the message or null.

onDetachedFromWindow currently nulls viewModel, _binding and activity on every detach. Detaches happen transiently, while the owner is still alive. Rather than re-inflating on reattach, I'll check findViewTreeLifecycleOwner()'s current state. I'll skip teardown when a state exists and is not DESTROYED. When no owner is found I still tear down, so the view isn't leaked. This needs an import of Lifecycle, and the KDoc should now say release happens once the lifecycle is destroyed. A test should detach and reattach under a RESUMED owner and confirm the binding survives. It should also check that the binding is cleared when the owner is destroyed or absent.